In the study record list, a style 2 imitation record with empty content shows a dangling "跟读单词：" label with nothing after it, and null content shows "跟读单词：null". Style 3 records already avoid this. Style 2 should match: add the label only when the content is non-empty, and otherwise show the content unchanged. This keeps labels from appearing without a word after them.

Today getCommentContent returns "" when getImitateRecord() is null. For style 2 it always concatenates "跟读单词：" with getContent(). That means empty content yields a bare prefix, and null content yields "跟读单词：null" through string concatenation. Style 3 already guards with TextUtils.isEmpty before adding "跟读句子：", and falls back to returning the raw content, which may be null. The inconsistency is simply that style 2 lacks that guard.

I'll add the same !TextUtils.isEmpty(content) check to the style 2 condition inside the existing nested ternary. Empty style 2 records then fall through to the style 3 test, which fails on the style number, and end up returning the raw content, just as other styles do. Restructuring the ternary into if/else would read better, but I'll keep the change minimal and matching the style 3 branch. The Javadoc needs updating so it no longer claims style 2 always prefixes. Note that null content is now returned as null, so callers displaying it should probably be checked. Tests should cover style 2 with "apple", empty string and null content, style 3 likewise, another style, and a null record.